The gesture panel's onDraw picks which highlight to draw by switching on bare numbers 4 through 11, while the matching bitmap codes live as named constants at the top of the class. The class comment even warns that any renumbering of those codes has to be repeated by hand in onDraw. That is a trap: a maintainer who changes one code and misses the switch gets the wrong highlight, or none, with no compiler help. The drawing logic should stay tied to the codes automatically, and the warning should no longer be needed.

Right now gestureType holds one of the BITMAP_* codes, and onDraw draws the background, the channel strip on the left and the volume strip on the right. It then switches on gestureType using the literal cases 4 through 11 to choose one highlight. Each case body already refers to the named constant it means, so case 4 draws BITMAP_GESTURE_BOTTOM, case 9 draws BITMAP_CH_REDUCE, and so on. The numbers are a second, silent copy of the values, and they only match the declarations because of the convention stated in the doc comment.

The problem is the duplication, not a wrong result today. The comment on the constants tells anyone renumbering to mirror the change in onDraw. Nothing enforces that. If BITMAP_GESTURE_LEFT moved off 5, the switch would keep compiling and would quietly draw the wrong image or nothing. Anything that matches on the same values by number would have the same weakness, and that still needs a check when I make this change.

The fix is to use the constants themselves as the case labels. They are declared public final static int, and the ones I can see have literal initializers such as BITMAP_GESTURE = 1, so they should count as compile-time constants and be legal case labels. I should still confirm that the eight highlight constants are declared the same way. I could instead turn the codes into an enum, or look highlights up in a map from code to drawing routine. Either would touch every caller that sets gestureType and every public user of the int constants, which is more than this needs. Renaming the case labels changes nothing at runtime and keeps the public API exactly as it is.

One edge case the compiler now covers for me is two constants sharing a value. As literals, a collision between codes would go unnoticed. As constant labels, a duplicate case value is a compile error. Values that do not match any case, such as BITMAP_GESTURE, BITMAP_CH, BITMAP_VOL or whatever idle value gestureType holds, still fall through with no highlight. That is the current behaviour, and I am not adding a default branch. The positioning math stays as it is, including the bottom alignment for BITMAP_CH_REDUCE and BITMAP_VOL_REDUCE with its worked 800/300/100 example, since only the labels change.

With the switch keyed on names, the doc comment's warning is stale. I will shorten it to say the codes are the values gestureType takes and that onDraw switches on them, without the note about mirroring. No other part of the class should need editing for this.

A test, perhaps a Robolectric-style canvas check, should set gestureType to each highlight constant in turn and confirm that onDraw draws the matching bitmap at the expected position. It should also confirm that the base codes draw only the background and the two strips. That pins down the mapping by name, so a later renumbering can be checked directly instead of relying on the old comment.